The gesture-password screens bind their nine indicator dots with explicit ImageView casts on every findViewById call. The casts are redundant noise and trigger lint warnings. The binding code in both the set-gesture and login-gesture screens should read cleanly without them, and the dot behaviour should stay exactly as it is.

Today bindDots looks up the nine dot views, iva through ivi, and casts each result to ImageView before storing it in dot0 through dot8. It then adds them to dotViews in order. The login-gesture screen's initIndicatorViews does the same thing for indicatorA through indicatorI. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the types identical and leaves the IDs and fields unchanged. The order in which dotViews is filled also stays the same, and that order has to match the gesture grid indexes 0 to 8.

This is only safe if the project compiles against an SDK level where findViewById is generic. That probably already holds, but the compileSdk setting still needs a look. I am not reaching for view binding, because it would change both activities far more than needed. No behaviour changes, so a build plus a quick manual check that the dots still light up in order is enough.